The value-post detail screen's presenter requests the post detail, reward info, facts and comment list under names that ApiRequestService does not offer. The service needs to answer to those names so the screen can load its data and the build compiles.

ApiRequestService is an abstract class extending BaseModel. It declares abstract calls such as setRewardRecord and singleBase, and it already offers loadDetail, loadPostingReward, getPostingFact and loadCommList. The value detail presenter, probably the one driving the new ValueView, asks instead for postDetail, postReward, postFact and postCommList. I could rename the existing methods, but other callers probably depend on those names, and I haven't checked them all. So I'll add concrete methods with the presenter's names that delegate to the existing ones, keeping the same url and params and the same return types: ValueDetailModel, DeminingDetailIconModel, DeminingPublishTopModel and ValueCommListModel.

Because the new methods are concrete, subclasses don't need changes. I still need to confirm that the delegates exist with matching signatures, and that the model imports are present. A test should check that each new name returns exactly what its delegate emits for the same url and params.